The playback request classes call service methods whose names no longer match what they do. The "is active" check really asks whether playback is running. The "play started" hook actually starts the playing timers. The "pause state changed" call sets a pending-reset flag. The "prepare current item" call opens the play item. These helpers are being renamed to describe their effect, so the previous-track request needs to use the new names alongside next, play and pause. Behaviour must stay exactly the same: the same branches, notifications, delayed commands and timers.

PreviousRequest first stops any fast-forward or rewind with the CHANGE send policy. It then reads the play item list and the media player and chooses between two branches. In the first branch it seeks to 0 and, if the service reports playback running, starts the playing timers. In the second it moves the list to the previous item. If playback is running, it pauses the player when isMuted() is true and then takes one of two paths. With keepCurrent it opens the item, seeks to the track offset, plays and starts the timers. Without it, it flags a pending reset, queues a delayed PREVIOUS command and returns early. Afterwards, when the item changed and there was no error, it notifies the index change and sends the index-changed message with the list index and sourceId. All of that logic is fine. The problem is that it reaches the service through names that hide intent, and the service API is being renamed to fix that.

I want a pure rename at each call site. stopFfRewPlayback becomes stopFfRewWithPolicy, and getCurrentPlayItemList becomes getPlayItemList, which PauseRequest already uses. isActive becomes isPlaying. onPlayStarted becomes startPlayingTimers. prepareCurrentItem becomes openPlayItem. getCurrentPositionBase becomes getTrackOffset. onPauseStateChanged becomes setPendingReset. notifyPlayItemListIndexChanged becomes notifyPlayItemListIndex. For the final message I call sendPlayItemListIndexChangedMessage. NextRequest still calls sendPlayItemIndexChanged with an itemId, so I need to check whether both methods remain on the service and whether they differ. I won't touch the branch structure, the early return, the order of stop, seek and play, or the arguments. That keeps this file's behaviour identical and the change easy to review. The debug strings still say "mService.isPlaying" and print isMuted() under a "player.isPlaying" label. That wording is unclear, but changing it is outside this rename.

The other request classes have to move together, or the build breaks once the service drops the old names. That covers NextRequest, PlayRequest and PauseRequest, plus the onResponse to onCompleted rename in the request base class. Any remaining callers of the old service names elsewhere still need a search.

Tests should pin down that behaviour is unchanged. In the seek-to-0 branch, timers start only when isPlaying() is true, and no index notification is sent. In the previous-item branch while playing without keepCurrent, setPendingReset(true) is called and PREVIOUS is sent delayed, with no index notification. With keepCurrent, openPlayItem runs. On success the player seeks to getTrackOffset(), plays and the timers start, followed by the index notification and message.